The channel manager page has no test coverage for the channel link (G16). An owner should see the channel's current link, open the link editor, change the key, and save it through the channel's own request. The saved link should then appear back on the manager page. This guards against the channel path silently using the group request or not refreshing the page.

Today ChannelManagerTest covers paths such as ownership transfer and opening GroupUrlActivity, but nothing checks that a channel's link is shown, edited and stored. GroupUrlActivity is probably shared with normal groups, where G15 covers the group link. A channel has its own room id (30001) and its own link prefix, so a mix-up in that shared editor would go unnoticed. I'm writing a g16 test in the existing class rather than a new class, because the setup already lands on the channel manager. I'm also not reusing the group test, because the request and the displayed prefix differ.

The test should cover several things. The first is the initial "chat.example/channel/30001" text. Clicking cvChannelUrl should open the editor showing "30001" and the channel_url label. After typing "news2026" into et_group_url and saving via item_first, the test should wait until the server's room 30001 "link" field equals "news2026". Finally, ChannelManagerActivity should display "chat.example/channel/news2026". The fake server's peekRoom presumably needs to expose "link".